The purchase flow in the IAP class carries redundant casts and needless boxing that trigger IDE and lint warnings and make the code harder to read. Clean up that part of the code so it compiles without these warnings. Purchase behaviour must stay exactly the same, including which intent is launched and with which flags.

In the purchase path, once the buy-intent bundle returns BILLING_RESPONSE_RESULT_OK, the code pulls the PendingIntent out with an explicit cast, even though Bundle.getParcelable is probably generic and infers the target type from the assignment. Later, startIntentSenderForResult gets its three trailing flag arguments as Integer.valueOf(0), which boxes values the method only unboxes again into plain ints. Finally, IAPActivity.startWithParentActivity gets `(Activity) context`, although the local `context` is already declared as Activity right after the PendingIntent is read. None of this changes behaviour. It is just noise the tooling flags.

I will drop the cast on getParcelable, pass literal 0 for the flags, and pass `context` as it is. These are the smallest edits that remove the warnings. I will leave the rest of the flow alone: the cast of context() to Activity, the request code handling, the delegate callbacks, and the silently ignored RemoteException. No other file needs to change. A test, if any, should confirm that a successful buy response still launches the PendingIntent's IntentSender with zero flags under the same request code.